The environment interface exposes its values through getter functions such as isProduction(), where Kotlin properties would be the expected form. Related-content loading should keep working once the interface changes, and should match the renamed parameters of loadContentsList, so the code compiles and reads idiomatically.

RelatedContentRepositoryImpl calls environmentInfo.isProduction() in two places: the single-item lookup by URL and the multi-item lookup by UUID. Both then pass the flag to getContentById. The IApiEnvironment interface is being reshaped so that getApiEnvironment, getApiEnvironmentType and isProduction become the properties apiEnvironment, apiEnvironmentType and isProduction. The apiEnvironment property becomes nullable, which this file does not touch. Here I only need to drop the call parentheses. The value stays a non-null Boolean, so nothing else in these flows changes.

loadContentsList is also getting new parameter names, so I am updating the named arguments from production, contentIds and contentRetrievalListener to isProd, assetIds and listener. I keep named arguments instead of switching to positional ones, because that avoids silently swapping the parameters if their order ever shifts. Other implementers and callers of IApiEnvironment probably need the same update. A test should check that getContentById still receives the production flag from environmentInfo.